The PDF viewer in the course materials opens and shows the handout's title. Nothing confirms that it actually reads the file: the page indicator could stay blank or wrong and no one would notice. The viewer should show the current page and the total, such as "1 / 2" for a two-page handout, and a test should catch it if that breaks.

Right now the test fixture is a one-page PDF, and the viewer test only asserts that the toolbar title matches the bundle's "title" extra. That proves the route and extras arrive, not that PdfPreviewActivity opens the document. A one-page file also can't tell a real count from a hardcoded "1 / 1" or a total read the wrong way. So I'm making the inline PDF two pages. I add a fourth object, another Page with the same parent and MediaBox, list both in Kids, and set Count to 2. The file has no xref table, so the renderer under Robolectric has to cope with that. This probably still needs a look at how the shadow renderer gets its page count.

The page count is likely set after an async load, not during start. So the new assertion waits with StudyUi.until for tvPageNum to read "1 / 2" and does not check it straight away. That pins down two things: the first page is numbered from one, and the total comes from the document. If the viewer never updates the label, the wait times out with "the page count". Other viewer tests that use this PDF constant probably need checking too, in case they assumed a single page.